The Project Share enrolment flow does not carry the donation amount chosen in the set-up step through to the review step, where the user confirms and enrolls. Both steps should work from the same flow state, so the amount picked is the one shown and enrolled. The set-up screen must also keep compiling against the base fragment's binding-inflater contract.

ProjectShareSetUpFragment currently gets its BillEnrollmentViewModel through Kodein with `by instance()`. That can resolve to an instance separate from the one the activity and the review step use, so the amount set here may never reach the enrolment. I want every step to read the activity's view model. I will make the property `by lazy` and cast `requireActivity()` to ProjectShareEnrollmentActivity. The new review fragment already uses this same pattern. The lazy delegate matters because `requireActivity()` throws until the fragment is attached, and the property is first read after that, in onViewCreated. Binding a scoped view model in the fragment's own DI is another option, but tying each step to the flow's activity is simpler and does not depend on scoping rules. The catch is that the fragment now assumes it is only ever hosted by ProjectShareEnrollmentActivity.

The base class now seems to expect a `bindingInflater` property in place of `getBindingInflater()`. Other screens, such as NotEligibleFlatBillActivity, are being switched the same way, so I will override it as a getter returning FragmentProjectShareSetupBinding::inflate. A test should check that an amount set in set-up appears in review and is what gets enrolled.